Many fragments and dialogs import `Lifecycle.State` under the private alias `LifecycleState`. The alias hides the real type, makes usages harder to search for, and differs from how the rest of the codebase refers to it. They should all use the standard `Lifecycle.State` name instead.

In this fragment, `observeData` collects `rewardDays`, `errorMessages` and `games` through `collectWithLifecycle`. Each call passes `LifecycleState.DESTROYED`, and `LifecycleState` is only a local alias for `androidx.lifecycle.Lifecycle.State`. The same alias shows up in many other fragments and dialogs, including `ThemeSelectorDialog`, `BarcodeScannerFragment` and `RefereeCardMenuFragment`. Anyone reading that code has to remember what the alias points to, and a search for `Lifecycle.State` misses the usages in those files. I will import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.DESTROYED` everywhere.

Only the name changes. The enum value stays the same, so each collector keeps the same minimum state and behavior is untouched. I prefer importing `Lifecycle` over importing `Lifecycle.State` directly, because a bare `State` is ambiguous in files that also touch Compose or view state.

Some edge cases need care. `OneXGamesBonusesInfoFragment` already imports `LifecycleEventObserver`, and I have to check whether it imports `Lifecycle` itself before I drop the alias there. In `RefereeCardMenuFragment`, the explicit type annotation also has to change. A successful compile across every touched file is the real check.